The room list adapter still extends the adapter and view-holder classes from a package whose short names, such as c_2 and e_2, are unclear. Other screens are moving to the readable quick-adapter library. This adapter should use the same library so the code is consistent and can build against it.

RoomAdapter extends c_2<Room, e_2>, and its convert callback takes an e_2 helper that it casts to RoomHolder before calling bindRoom. RoomHolder extends e_2 as well. Across the project, other adapters and listeners are being moved from those names to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That includes the viewer list, the load-more listeners and the item-click listeners. If this class keeps the c_2 and e_2 imports, it probably won't compile once the other classes stop using them, and it would sit apart from the rest.

Renaming only the imports wouldn't work, because the class names themselves change. So I'm changing the base class, the convert signature and RoomHolder's superclass together. The cast to RoomHolder stays as it is. It still relies on the adapter building RoomHolder instances, so I should check that holder creation produces that type under the new base class. I'll also need to check that the new library's constructor and convert contract match what the class uses now. A useful test would bind a Room through the adapter and confirm convert reaches bindRoom without a ClassCastException.